In ClaimTabGeneralFragment, the three switch rows for equipment, paid-by-credit-card and hold-B entitlements are held in variables named cb, cb2 and cb3. The names say nothing about which row each holds, so the code that wires up the extra fields is hard to follow. Each row should have a descriptive name, and behaviour should stay exactly the same.

Right now the general tab creates three rows with formFactory.createSwitchRow. Each call gets extraData, a label, a listener, the current claim value and an info string, and the result is cast to LinearLayout. The rows land in cb, cb2 and cb3, which don't say which switch they hold. A reader has to look back at the StringRes label in each call. The fix is purely a rename, to equipmentRow, creditCardRow and holdBRow, matching the labels and listeners already used in each call. Adding comments next to the numbered names would be the other option, but the comments above each call already exist and the confusion comes back further down where the variables are used. Renaming puts the meaning at every use. The same cleanup is going through the parts-detail fragment, where str1 and et-style temporaries give way to names like replacementMpn.

Every later reference to cb, cb2 and cb3 in the method, probably including the "if clicked, show more fields" section, needs updating too. I still need to check that no other local in that scope is already called equipmentRow, creditCardRow or holdBRow, so there is no clash or shadowing. The createSwitchRow arguments stay exactly as they are. No new test is needed, but the existing behaviour of the three switches should still pass after the rename.